The app view model no longer matches the station service, which now exposes its values as nullable properties, and the settings screen no longer matches the view model. The donations link and phone number are missing for some stations, and the view model should report that as null instead of forcing a string. The contact-tab flag, the donations link, the phone number and the user name, nickname and number edits must keep working against the service.

AppViewModel reaches into the service through getter-style functions: getShowContactTab, getDonationsURL and getPhoneNumber. The last two are declared as non-null String. RadioService now declares donationURL and phoneNumber as nullable String? properties, so those declarations no longer fit. BasicRadioService fills them straight from StationData, where a station may leave them out. I expose donationsURL and phoneNumber as String? properties with getters that read the service on every access, so a refresh still shows through. showContactTab stays a function on the service, so the view model wraps the call in a Boolean property. Views that read these values probably need a look for null handling, for example hiding a donate or call row when the value is absent.

The user setters now mutate UserDetails through its setUserName, setUserNickname and setUserNumber methods, probably because direct assignment to those fields is no longer available. Each one still hands userDetails.value back to service.userDetails, and BasicRadioService persists whatever is assigned there. As the existing comment says, the flow reference does not change, so collectors see nothing new. SettingsView now calls model.setUserName and the other two setters directly. A test should pin down two things. First, a station without a donations URL or phone number yields null. Second, setting a name reaches service.userDetails.